Glide request options such as circle crops are still pulled from the old `image.ImageOptions` helper. The project's Glide helpers are being regrouped, so this adapter and others like it must load avatars through `app.glide.GlideOptions`. Otherwise they are left pointing at the old location.

Today `RememberAdapter` imports `image.ImageOptions` and uses it in one place. There, in `convert`, it loads `item.getPicture()` with Glide, applies `ImageOptions.circleOptions()`, and puts the result into `ivItemHead`. The helper is moving to `app.glide.GlideOptions`. The same pattern is being switched in sibling classes such as `CrmEditActivity`, `PrdCommentAdapter` and `SearchAllAdapter`, so this file has to follow or it will stop resolving the old class. I only need to swap the import and the call site. I am not wrapping or duplicating the old helper, because every caller is being moved together. The method name `circleOptions()` stays the same, so the loading chain and the target view do not change.

I still need to check that `GlideOptions.circleOptions()` gives the same circle transform as before. No test is really needed beyond compiling. At most, a check could confirm that the avatar still renders as a circle in the list row.